The e-invoice interface services each hard-code their response codes as string literals. "7777" marks a parameter validation failure, "0002" a failure calling the third-party invoice service, and "0000" with "成功" marks success. The same literals are repeated across the create-invoice, apply-query, create-result, incremental-result and serial-number services. Any typo or future change to these codes has to be hunted down in every service, and the meaning of each code is not visible at the call site. I want these codes defined once, shared by all the e-invoice services, and named so their intent is clear.

Today IfcGetEinvoiceCreateResultIntfServiceImpl writes "7777" into code, subCode and respCode when validateArg returns a non-empty message. When the TaoBao client throws, it copies the error fields from the exception and sets respCode to "0002". On the normal path it sets respCode "0000" and respDesc "成功". The sibling services repeat the same literals, and only the serial-number services lack the validation branch. Nothing ties the three meanings together, so the codes can drift between services without anyone noticing.

I'll add a shared IfcEinvoiceRspConstants class in the einvoice constants package. It gets RSP_CODE_PARA_ERROR, RSP_CODE_CALL_THIRD_SERVICE_ERROR, RSP_CODE_SUCCESS and RSP_DESC_SUCCESS, holding exactly "7777", "0002", "0000" and "成功". I'm not folding these into the existing IfcEinvoiceConstants, which IfcReqCreateEinvoiceIntfServiceImpl already imports. That class probably holds business values, and a separate class keeps response codes apart from them. An enum would be tidier, but the BO setters take Strings, so plain String constants avoid touching every response BO. In the exception branch, code, msg, subCode and subMsg keep coming from the exception; only respCode moves to the constant. The validation branch still puts the same code into code, subCode and respCode.

Every e-invoice service using these literals has to switch at once, or the duplication just moves. That covers this result query, create, apply query, incremental result and both serial-number generators. Anything else comparing against "0000" or "7777" probably deserves a look as well. Callers should see no difference, because the values are byte-for-byte the same. A test should check that an invalid request still returns "7777" in all three code fields with the validation message. It should also check that a client exception yields respCode "0002" with the sub-error message, and that a successful call yields "0000" and "成功".